The task-definition and topic service implementations each hard-code the success response code as the literal "0000". Success codes should instead come from one shared definition of TMS config response codes, so the value is defined once and stays consistent everywhere it is returned.

Right now UpdateTaskDefineByIdServiceImpl sets "0000" on updateTaskDefineByIdRspBO after the file-body batch insert. The same literal is repeated across the sibling services: add, query, update, delete and status-update for task defines and topics. If the code ever changes, or someone mistypes it in one place, callers that check for success would quietly disagree. The fix is to read it from TMSConfigResponseCodeEnum.SUCCESS.getErrorCode(), import the enum in each file, and change every service together. The enum lives with DataStatusEnum in com.quanovio.task.timing.enums.

I still need to confirm that SUCCESS really yields "0000", so that the wire value does not change. I am only replacing the success paths. Failure literals such as "8888" in the topic services stay as they are for now, although they are probably good candidates for the same treatment later.

A test should check that a successful update still returns respCode "0000".